When the dipole charge is set to a full negative value, repainting the current view fails: a colour gets built from an out-of-range component, so the paint aborts. The view should draw normally for negative charges, with the top sphere tinted blue.

In this branch of `DrawCurrent`'s painting, `color1` and `color2` are rebuilt as `new Color(255, 255*(1-(int)state.Dipole_Charge), ...)` and its blue counterpart. For charges between −1 and 1 exclusive, the cast truncates to 0, so the components are 255. At exactly −1, `(int)` gives −1, so `1-(-1)` is 2 and the component becomes 510. `Color` rejects values outside 0–255 and throws, so painting stops partway even though the comment says these colours go unused. Wrapping the charge in `Math.abs` before the cast makes −1 behave like +1, which gives 0. That keeps every component in range for magnitudes up to 1. I keep the existing formula's shape rather than rewriting or removing these assignments, because the fix should stay small.

The test sets `Dipole_Current = 1` and `Dipole_Charge = -1`, paints `w.current` into an offscreen image on the event thread, and asserts the top-sphere pixel is `Color.blue`. That pins down both that painting completes and that the sphere is coloured correctly.